When I pick a potential file for EAM/MEAM, Tersoff or NeuralMD that already sits in the project directory, the file is destroyed. The setup clears old potential files before copying the new one in, and the chosen file is one of them. The copy then has nothing to read, the button goes back to its initial text, and pair_coeff loses the potential.

Choosing a file that is already in the project should keep it and its content intact, and the force field should reference it. A run should also never start when its input file could not be written.

Today EAMSetupper lists every EAM-family file in the input directory and deletes each one before it copies the chosen source in. NeuralMDSetupper does the same with every NeuralMD potential file. The comments already warn that a failed copy leaves no potential behind. If the source lives in that same directory, it is deleted by this cleanup. The copy fails, the button resets, and the user's only copy of the potential is gone. Tersoff probably has the same shape, but I still need to look at it.

I could skip the cleanup entirely when the source is inside the directory. That would leave stale potentials from an earlier choice lying around, which the cleanup exists to prevent. So I keep the cleanup and exempt only the file being chosen. NeuralMD compares absolute files against srcFile. For EAM I first check whether srcFile's parent is the directory, and then spare the file with the chosen name. I also spare any MEAM library beside it, because a MEAM setup copies that library as a second source, and deleting it would break the copy the same way. The comparison uses getAbsoluteFile on both sides, so a relative path and an absolute path to the same file still match.

While tracing why a broken state could reach a run, I found that LMFXInputFactory's writeObject swallows failures. PrintWriter does not throw on a full disk; it only reports the error through checkError. I want writeObject to return whether the write succeeded, createInputOnFX to return null if either the input or the data file failed, and LMFXRunDialog to show an error and return false instead of starting a job on a missing or stale file.

The test has to go through the real button, because the bug sits between the chooser result and the copy. The chooser is native, so I drive it with xdotool. I paste the path through the system clipboard, since typing races the location entry's completion. I fire the button inside runLater and wait for the window title "Select potential file of …", then send ctrl+l, the paste and Return. If the chooser is left open it would block the JavaFX thread for every later test, so a finally block sends Escape a few times until the press has completed.

For each of EAM / MEAM, Tersoff and NeuralMD, the test writes a file with content "potential\n" into the project directory and selects it. It then asserts two things. The content must be unchanged, which catches both deletion and a self-copy that truncates the file. The pair_coeff line must contain the expected reference, such as "pair_coeff * * Cu_u3.eam" or the Tersoff line with "Ni Cu".